The options store is used from several threads at once, and its in-memory caches are not protected. Concurrent reads and writes of an option can corrupt or race on the value cache. Concurrent calls that increment an integer option can lose updates, because two callers may read the same old value. The background writer also clears its pending-writes collection without coordination. Option access should be consistent under concurrency, and increments should never be lost.

Today getOption checks valueCache, fills it after a database read, and removes the entry when the row is missing or the query fails. None of this is guarded, yet other threads touch the same map. incrementIntOption is a plain read, add, then setOption, so two threads can both read N and both write N+i. The background loop clears valuesToWrite outside any guard, probably while other paths add to it. The class already has a `lock` object, which I take to be the one the other cache paths use. Reusing it keeps a single lock for both valueCache and valuesToWrite, so I'd rather not introduce a concurrent map or a second monitor.

In getOption I hold the lock only around the cache check, the put and the remove. That way the database query and connection handling run unlocked, and a slow query doesn't block everyone. The cost is that two threads may both miss and both query, which is harmless. For incrementIntOption the whole read-modify-write must sit under the lock. getOptionAsInt and setOption probably re-enter the same monitor, and Java monitors are reentrant, so that is fine. Holding the lock across a possible database read there is acceptable. A test should run many threads incrementing one option and check the final total equals the sum of all increments.